For the server log form (kind 2), `ChatDatabaseHolder` keeps its lazy scheduler in the untyped `first` slot, so callers must cast it themselves. I want a typed, documented way to reach that scheduler. The lazy-provider import should also point at the supplier type that actually builds these values.

`ChatDatabaseHolder` is a multi-purpose holder keyed by `kind`, with two `Any?` slots, `first` and `second`. For kind 2, `logServerEvent` already casts `second` to `Lazy<*>` inline. The scheduler in `first` has no accessor, so any caller that needs it must repeat an unchecked cast and know the slot layout. I plan to add a read-only `scheduler` property typed `Lazy<Any?>` that casts `first`. I'll document it with its relation to the log sender in `second`, which is built over the scheduler's value (SwitchedSupplier kind 16).

I'm keeping the holder's shape and not adding a dedicated subclass or a typed constructor. The other kinds share this class, and reshaping it would ripple into every construction site. The cast fails if `scheduler` is read on a holder of another kind or with a null `first`, just like the existing inline cast in `logServerEvent`. Separately, I'm retargeting the `LazyProvider` import to `app.callbacks.SwitchedSupplier` under the same alias, so existing references in this file keep compiling. I still need to check that `SwitchedSupplier` offers what those references use. A test should build a kind-2 holder and assert that `scheduler` returns the same lazy object stored in `first`.